The overwritten lazy structure-map method in the StructureCheck mixin uses leftover local names, such as `i`, `object2intmap` and `structurestart`, that say nothing about what they hold. That makes the chunk-position key and the per-structure reference counts hard to follow when reviewing or maintaining this hot path. The names should say what the values mean, and behaviour must stay exactly the same.

Today `method_39833` packs the chunk position into a long. If the feature-start map is empty, it stores an empty `Object2IntMaps` map under that long. Otherwise it walks the entries, and for each start where `method_16657()` holds it puts the start's `method_23676()` value into a map. That map is made lazily, sized to the input map, only when the first valid start shows up. At the end it stores either the empty map or the built one. The logic is fine. The only problem is the names, which hide that the long is a packed chunk position and that the map holds reference counts per structure.

I'll rename them to `packedChunkPos`, `start` and `referenceCounts` and change nothing else. The lazy allocation and the sharing of the empty map stay the same, so chunks with no valid starts still allocate nothing. The same naming cleanup is probably worth doing in the sibling mixins that touch world-gen chunk access. Since this is a pure rename, a test only needs to confirm the stored maps are unchanged. An empty input, inputs where no start is valid, and mixed inputs should each map to the same packed key with the same counts.